MoxyBaseFragment no longer compiles against the reworked shared pieces. Subclasses such as FlowFragment now declare their layout as a property rather than a getter function, and the keyboard-hiding helper is now an extension on View. The base fragment must build again, and behaviour must not change.

In onCreateView the fragment inflates the layout from getLayoutId() and attaches a touch listener to the view found by clearFocusId(). The listener clears focus from the activity's current focus and calls hideKeyboard(this). FlowFragment now overrides layoutId as a property, and the util extension file now defines View.hideKeyboard() with no arguments. That means the old function call and the old argument form no longer match anything. I am switching the inflate call to layoutId, and inside the apply block, where the focused View is the receiver, I am calling hideKeyboard() directly.

The base class's own abstract declaration also probably needs to become an abstract val layoutId, and every other subclass still overriding getLayoutId() needs checking. I am leaving the rest of the listener alone. It still returns false, so the touch falls through to normal handling, and a layout without the clearFocusId view still gets no listener. A test should check that touching that view clears focus and hides the keyboard.